Finishing a first game of Quick Sum at level 1 should count toward that level and unlock its level 1 objectives, such as "Novice Player" and "Less than 30 Mins". The recorded history must use the same current level the database reports everywhere else. If the two disagree, finished-game counts and objective progress stop matching what players see.

When a completed game is stored, and when `getFinishedGamesCount` counts history rows, `Database` builds an `Info` and asks `info.getCurrentLevel(game)`. Everything else, including the test's check that each game starts at "Level 1", goes through the database's own `getCurrentLevel`. Two sources for one fact can probably drift apart. If they do, rows get written under one level and counted under another, and objectives that depend on the count or on the level never fire. I'll have both places call `getCurrentLevel(game)` directly. That keeps a single source of truth, rather than patching `Info` to mirror the database. I still need to check whether `Info` is used for anything else in the insert path. The `info` local there may still be needed, so I leave it in place.

The test should pin down the whole path on a fresh database. Starting at level 1, one `QuickSum.addCompletedGame(0, 0, 1500, 30)` must return exactly the objectives "Novice Player" and "Less than 30 Mins", in that order. The finished count must be 1. The top descending highscore must be 30. That confirms the score was stored as well. The test needs a small `names` helper to map the returned objectives to their names.